The job list screen crashes when the server responds to a page request with no results collection at all, rather than an empty one. That response should be treated as an empty page. The screen should still update its empty state and still show the "no more data" notice when paging past the first page.

In JobListCallback, when pageIndex is 1 the code clears activity.jobList. It then calls activity.jobList.addAll(job.getResults()) and later compares job.getResults().size() with HomeworkApi.pageSize. If the parsed response has a null results field, both calls throw. This probably happens when the backend leaves the field out or sends null for an empty page. I could replace the null with an empty list early in the method, or default it in the model. Instead I'll guard the two places where it is used, so this fix stays inside this file. addAll is skipped when results is null. In the end-of-list check, null counts as a short page.

The empty-state decision already looks at the accumulated activity.jobList, so it needs no change. So a null first page clears the list and shows the empty view without a toast. A null later page keeps the existing items and shows the toast "没有更多数据了". Tests should cover a null results on page 1 and on a page after it, with no exception in either case.